The offers screen's code is hard to follow because its names say nothing about what things do. The three reward flags are numbered instead of named for the offer type they track. Every offer, whatever its type, is held in a variable named after video offers. The click handler, the method that opens an offer's detail page, and the method that filters the offer list all have vague names. A success message is stored in a variable called an error message. I want names that match what the code does, so the reward flow can be read and reviewed safely, with no change in behaviour.

Right now `OffersActivity` runs its reward flow on three booleans, `check1_rw`, `check2_rw` and `check3_rw`. The timers `webTimer`, `openAppTimer` and `watchVideoTimer` set them in their `onFinish`. A later block cancels any running countdowns, checks the flags in order, clears the first one that is set and calls `addCoin()`. That block is probably the resume path. To learn that `check2_rw` means "open-app reward earned", I have to trace it back to `openAppTimer`. I will rename the flags `webRewardDue`, `openAppRewardDue` and `watchVideoRewardDue`, so the granting block explains itself.

In `offerComplete`, the item at `pos` is cast to `OfferModel` and stored as `watchVideoModel`. That local is then used for install, web, open_app and watch_video offers alike, which misleads anyone reading the web or open_app branches. The name `offerComplete` is also wrong: the method runs when the adapter reports a tap, not when an offer is finished. I will call the method `onOfferClick` and the local `offer`. The timer parameters have the same problem. `watchVideoModelRw` becomes `offer`, and `size` becomes `seconds`, because it is multiplied by 1000 to give the `CountDownTimer` duration.

Two more methods need better names. `getItem(pos)` reads like a getter, but it dismisses the loader and starts `OfferDetailActivity`, so it becomes `openOfferDetail`. `getFinalDataList` returns nothing. It works on the list it is given before `adapter.notifyDataSetChanged()` runs. I plan to call it `removeInstalledOffers`. First I will reread its body to make sure that name matches what it filters out. I also need to search the project for callers of `getItem`, since it is public and something outside this class could call it.

In the success branch of the settings response, the status message goes into `errMsg` and is shown as a toast before `onBackPressed()`. The else branch uses `errMsg` for the real failure message. Using the same name for both hides which one is the error. I will rename the success-side variable `msg`. `PaymentActivity` has the same success toast built from `errMsg`, so I will give it the same rename there and keep the two screens consistent.

I am deliberately not restructuring anything. The three flags could be merged into one, or the branches could switch on the type string. Either would change control flow at the same time as readability, and I want this step to be reviewable as a pure rename. Every string comparison, the order of the flag checks, the `countDownopenAppRw.cancel()` in the launch catch block, and the `Integer.parseInt(offer.getExtra())` calls stay exactly as they are. Because of that, Java's compiler will catch any reference I miss. The Kotlin-free Android resources do not refer to these names, but I will still grep for reflective or string-based references to `getItem` just in case.

A test for this should lock in the current behaviour before and after. After a web offer's timer finishes, the web flag should be set, the stored title and amount should come from that offer, and the resume path should call `addCoin()` exactly once and clear the flag. The same checks apply to the open_app and watch_video timers. Tapping an install offer should still lead to `OfferDetailActivity` for the correct position. The success toast should still show the server's status message.